The PIN screen picks its dialog mode with bare numbers: 1 for create, 2 for verify and 16 for confirm. The meaning lives only in comments or nowhere, and the same numbers are repeated where the prompt text is chosen. Refer to the modes by name so the create, confirm and verify flows read clearly and cannot drift out of sync.

Right now showCreatePinDialog passes 1 to dialogCallbacks.setDialogMode, with a comment explaining it. showVerifyPinDialog passes 2, also with a comment. getModeMessage switches on 1, 16 and 2 to pick pin_mode_create, pin_mode_confirm or pin_mode_verify, and it leaves the result null for any other mode. Nothing in this class explains 16; the dialog probably switches to it itself after the first entry. Because the numbers are duplicated, a change in the dialog's own mode values would quietly break the prompt text.

I'll use named constants on PinDialog, MODE_CREATE, MODE_CONFIRM and MODE_VERIFY, rather than private copies in this activity, because the dialog is the side that defines and checks the modes. They have to be static final ints so they can serve as case labels. Their values must stay 1, 16 and 2, since any other code that compares against the raw numbers needs a look. After that the explanatory comments can go. A test should confirm that getModeMessage returns the create, confirm and verify strings for the three constants, and still returns null for an unknown mode.